The hand-written data-binding classes for the details and list layouts don't work through the generic binding API. Setting a variable by id is not handled, invalidating everything does nothing special, and property-change notifications use hard-coded numeric ids. Callers that bind variables generically, or that listen for changes by the generated ids, should get correct behavior.

Right now DetailsEntrySuggestionQuestionBinding only exposes setStartAligned. That setter marks bit 0x1 in dirtyFlags, calls notifyPropertyChanged(3) and requests a rebind. There is no setVariable override, so a caller doing setVariable(BR.startAligned, …) has nothing to hit. invalidateAll is not overridden. The literal 3 only matches the project's BR class by coincidence, and it will silently break if the id numbering shifts. The sibling bindings have the same problem with their own literals: 8 for state, 1 for categoryName, 5 for question.

I'll import the project's BR and replace the literal with BR.startAligned. I'll add setVariable, which casts to boolean, delegates to setStartAligned, and returns true only for that id. I'll add invalidateAll, which sets dirtyFlags to 0x2L and requests a rebind, plus an onFieldChange that returns false because no observable fields are tracked. Whether 0x2L is the right "invalidate all" bit next to the 0x1 variable bit in executeBindings still needs a look. The same edits apply to the other binding classes. A test should check that setVariable with BR.startAligned returns true and changes gravity after a rebind, and that an unknown id returns false.